The script interpreter's control-flow handlers are hard to read. In the opcode cases that close an if or loop, handle else, and handle else-if, the frame taken from the IfV stack is held in a variable named `i`. The loop branch even fetches the same top frame a second time under another name, and `error` takes a parameter vaguely called `string`. I want these renamed so readers can follow which array is the control frame and what each index means. Script behaviour must not change at all, since existing game scripts rely on how these opcodes execute.

Today the -12 case (close current if or loop) reads `IfV.lastElement()` into `int[] i` and switches on `i[1]`. In the loop branch (case 2) it calls `IfV.lastElement()` again into `i2`, then decrements `i2[2]`. When that reaches zero it pops the frame. Otherwise it jumps to `i2[3]`. Since nothing changes IfV between the two reads, `i` and `i2` are the same array, and the second fetch only adds noise. The else case also stores the top frame in `i` and copies `i[0]` into `isEle` before testing it. The else-if case uses `i` for either a fresh scratch `int[2]` or the top frame. For someone reading the stack layout, the name `i` looks like a loop counter, which is misleading.

My plan is a pure rename. Each of these arrays becomes `frame`, and the loop branch reuses the `frame` already fetched instead of reading it a second time. In the else case I test `frame[0] == 1` directly and drop `isEle`. `error`'s parameter becomes `name`, because it is the name of the thing whose assignment failed, and it is concatenated the same way into the same message. I'm not pulling the frame handling into a helper or typing the stack. That would be a bigger refactor, and for a behaviour-neutral cleanup it costs more than it gives.

Edge cases I keep exactly as they are. The else case still throws on an empty stack, because `lastElement` throws. The else-if case still writes into a scratch array that is never pushed when IfV is empty, and only calls `setElementAt` when the stack is non-empty. In the loop branch, the `removeElement(IfV.lastElement())` plus `break` when the count hits zero stays as it is. The redundant `break` inside that branch does no harm, and I leave it. The names `i`, `isEle` and `frame` are local to their cases, so renaming them can't clash with anything else in the switch. I should still check that no other case declares a `frame` in the same scope.

No other code needs to change. For testing, I'd run scripts through these opcodes before and after the rename and compare the resulting `curPointOfScript` and IfV contents. The scripts should cover a loop counting down to zero, a return-jump frame, an else reached after a taken branch, and else-if chains where the first, a middle, or no condition holds.